The statistics screen's execute-condition card, like several other list cards and popups, is written against two types with unclear short names, d_2 and h_2 from the package g.f.a. Nobody can tell from the code that these are the multitype library's item binder and adapter, which makes the adapters hard to read and maintain. These references should name the library's real binder and adapter classes. Each card should still show its three-column chart grid and its table rows exactly as it does today.

Today ExecuteConditionAdapter extends d_2 with the model and its view holder as type parameters. Its bind code builds two nested h_2 instances with the five-argument constructor (null, 0, null, 7, null). It registers ExecuteConditionModel.ChartItemModel with a RatePercentAdapter and ListItemModel with an ExecuteConditionListAdapter through g, then feeds the model's chart items and list items through l. The chart list sits on a GridLayoutManager with 3 columns. The logic is fine. The trouble is that d_2 and h_2 say nothing about what they are, and the same two names appear in many other adapters.

I'll switch the imports to com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and change the superclass and the two local variable types to match. I'm leaving the constructor arguments and the g and l calls exactly as they are. Renaming those methods or rewriting the constructor call would go beyond swapping the type names, so that belongs in separate work. I still need to check that the five-argument constructor and the g and l calls resolve against the type behind the new import.

The same change has to land everywhere d_2 or h_2 appears. That includes the release-normal-rate chart, flight process, process efficiency, the service gauge binder, the list popup's createAdapter return type and DepartmentAdapter2.updateParentSelection. A project-wide search for the old names should come back empty once I'm done. The main check is that the project builds. Beyond that, a bind test should confirm the execute-condition card still shows all its chart items in three columns and all its list rows.